The feedback screen's picture upload keeps the latest signing result in a field shared across the whole activity and hands it to each upload thread afterwards, through a field set after the thread is built. When several pictures are added close together, nothing clearly ties an upload to the signing result it was started with. Each upload should use exactly the result it was signed with, and nothing else should hold a stray copy. The submit button's logic is also muddled. Whenever uploads are still pending, it should always ask the user to wait and re-enable itself.

Today each added picture triggers a sign request. In `handleSignResult`, a "0" response writes `priBean.getInfo()` into the activity field `cosInfo`, copies that into `signedInfo`, and appends it to `cosInfos`. The caller then builds an `UploadThread(bitmap, progressBar)`, assigns the thread's package-visible `info` field, and starts it. Inside `run`, the thread copies `info` into a local `cosInfo`. So the activity-level `cosInfo` is only a relay. Its only job is to hold "the most recent" result. That is exactly the wrong notion when more than one picture is in flight, because it is one shared slot that each successful sign response overwrites. The thread's own field is also settable from outside after construction, which makes the hand-off easier to get wrong than it needs to be.

I'll drop the activity field altogether. The "0" branch will assign `signedInfo` directly, log it, and add it to `cosInfos`. The sign result then becomes a constructor argument of `UploadThread`, stored in a private `cosInfo` field, and `run` reads that field. I prefer this to keeping a setter or a public field. With the argument in the constructor, a thread cannot exist without the sign result it belongs to, and nothing can swap it out afterwards. I'm keeping `cosInfos` as it is. The comment says one entry is appended per successful signing and the delete handler trims it in step with `cosPaths` and `localPaths`, so that bookkeeping must not change. The comments also need updating. The one in the sign switch should say that non-"0" codes leave `signedInfo` null rather than `cosInfo` unchanged. The class doc should name `cosInfo` as the constructor-supplied result.

Edge cases stay as they were. If signing fails, the existing null check before the thread is built hides the progress bar and returns. Inside `run`, a null `cosInfo` or an empty `getList()` still means no upload, and only the first list entry is used. I still need to look at how `signedInfo` is declared in that callback, probably a captured holder. That way I can confirm it is set before the start path reads it, and that no other code read the removed field.

In the commit handler, the else branch of `!hasPendingUpload()` currently submits anyway if `pictureCount == 0`, and otherwise toasts "稍等有图片未上传成功" and re-enables `commitButton`. A pending upload with zero pictures is probably not a meaningful state. Either way, submitting while an upload is still outstanding is not what we want. So that branch will always toast and re-enable the button.

A test should add two pictures whose sign responses return different info objects. It should check that each `UploadThread` uploads with its own info, and that `cosInfos` grows by one per successful sign. Another test should make the sign response non-"0" and check that no thread starts and the progress bar hides. A last test should press submit while an upload is pending and expect the toast, an enabled button and no call to `submitFeedback`.